The view method that hides the loading/message frame on the main screen has an unclear name, dismissDialog2. That name says nothing about what it does, and its callers are hard to follow. It should be renamed to describe its effect, and every caller should use the new name.

The method on ListPageView that MainActivity implements only sets secondFrame to GONE. showLoading makes that same frame visible and sets a MainActivityMsgClickListener on it. The method is called from the click listener and from MainPresenter in loadMessageList and in the retry path. The name dismissDialog2 hints at a dialog and a numbered variant, and neither is true. I'm renaming it hideMessageButton, which says what it does: it hides the message entry frame that showLoading shows.

This is a pure rename with no change in behaviour. The interface declaration, the MainActivity override, the presenter calls and the listener call must all change together, or the build breaks. The comments in showLoading and in the listener's Javadoc that mention the old name also need updating. Other implementers of ListPageView probably exist and still need a look. No new test is needed beyond the project compiling and the existing tests passing.